The process class for the async error-handling BPEL process refers to every qualified name through long, hard-to-tell-apart identifiers that share a prefix and differ only in a trailing character. Reading the setup, nobody can see which one is the request message, the callback port type or the fault element, so mistakes are easy and reviews are slow. I want each name to say what it stands for, with the values and the runtime behaviour unchanged. Tests should also pin down what the process does: which message starts it, where a fault ends up, and what happens to non-fault input.

The class sets up its partner link, variables and initiation info by passing qualified names from C0. The partner link type and the myRole port type both use C0...AIAAsyncErrorHandlingB_c. The partnerRole port type uses _e. inputVariable and Variable1 both take message type _0. outputVariable takes _h, and its payload part takes element _j. Both FaultMessage parts use the Fault element _4. param and XSLTParams use the common parameters element _l, and fixedAmp is typed as XSD string through _8. The InitiationInfo for "initiate" on "client" also uses _c for both of its QName arguments.

The real problem is that nothing here is wrong, but nothing can be read either. The suffixes _c, _e, _0, _h and _j carry no meaning. The comment about myRole having to stay AIAAsyncErrorHandlingBPELProcessProvider shows the wiring is delicate, and right now nobody can check at a glance that the right port type sits on the right role. I want a small class of named constants, in the Constants class the test already expects: PROCESS_QNAME, CALLBACK_QNAME, REQUEST_MESSAGE_QNAME, RESPONSE_MESSAGE_QNAME, PROCESS_RESPONSE_QNAME, FAULT_QNAME, PARAMETERS_QNAME and XSD_STRING_QNAME. The test uses NS_ENTERPRISE_COMMON and FAULT, so the namespace URI and local name must be available on their own as well.

I could add comments next to each C0 reference instead. But comments drift, and the same references repeat for inputVariable and Variable1 and for param and XSLTParams. Naming the value once keeps the pairs in sync by construction. I could also rename the fields inside C0 directly. C0 may be used elsewhere, though, so that still needs a look. A separate class lets this file move over without touching whatever else relies on C0.

The mapping must be strictly one-to-one, and the sharing must stay exactly as it is. The partner link type and the myRole port type currently share one value, and so does the InitiationInfo. They all become PROCESS_QNAME, and I am not going to split them, even though "partner link type" and "port type" sound like they ought to differ; changing that would change routing. Each new constant must carry the same namespace and local part as the C0 field it replaces. The cached DOM literals, such as the parameters element, stay as they are.

Alongside this, the constants class has to be written, and I should probably check whether any other generated-style classes in the process still reference C0 for the same names.

The tests should pin down behaviour rather than names, so a wrong mapping would show up. Delivering on "process" instead of "initiate" must throw CubeException, because only initiate on client creates an instance. A well-formed Fault must reach the error handler still in the enterprise common namespace. In that output, FaultMessage must keep its text, ReportingDateTime must appear once, and EscapedRequestEBM must hold the original fault text. Variable1 must end without child content, and nothing may be written to stderr. A message that is not a fault must produce no handler output and must land in the catch-all, reporting selectionFailure and the BpCAl0 marker. The test redirects System.out and System.err and has to restore them after each run.